The over-order popup tests point at a fixed room id that nobody owns and do not exist on the backend, and they fake the backend's refusal with a canned answer. They therefore show neither that ending an order in a real room works nor how the popup behaves when the backend really refuses. The tests should run against a room the signed-in user actually owns. Ending should succeed when an order has been dispatched in that room. Discarding in a room with no dispatched order should be refused by the backend's own message, and the popup should stay open.

Right now `open()` signs in and launches `PopupOverOrder` with `room_id` "95" and the reasons list. The finished-order test checks that the request carries "95", type "over" and no `discard_reason`, and that the popup closes. The discard test plants a response through `OrderScreens.answer(popup, 1, ...)` with status 1 and "订单已结束", then checks the toast and that the popup stays. So the only refusal path tested is one the test writes itself. The room id is a magic number with no backing state, so the success case passes only if the backend ignores whether the room exists or has an order.

I want the popup to work on real state. `open` will sign in, keep the returned user JSON for its token, and create the user's own room through `chat/room/establish` with action `create_self`. It reads `room_id` from the response data and then calls `chat/room/info` for that room, which probably gets the room ready for later calls. A boolean chooses whether an order is also dispatched through `chat/room/dispatch/order`. The popup is launched with that room id. The dispatched room is the success case. The bare room gives a refusal that the backend produces itself.

Faking more canned answers would be the easy path, since the helper is already there. But a canned answer only checks that a toast shows whatever text we planted, and that says nothing about the backend contract. I am dropping the `answer(...)` step and letting the discard request, sent after picking "技术不符", reach the backend. With no order in the room it should be refused with "当前没有派单". That arrives asynchronously, so I wait for that toast with `AppTestSupport.waitFor` and then assert the popup is not finishing. The earlier part stays as it is: with nothing chosen, or with the discard picker left empty, nothing is sent, and `lastCall` is checked with `assertSame`. The later check that switching to a bomb drops the reason also stays.

The room id now comes from the backend, so the `assertEquals("95", ...)` check goes. I could assert it equals the created room, but the success path and the popup closing already cover that. An edge case is leftover state shared between tests in the same app. Started screens probably pile up across tests, so `pickPhoto` in `OrderScreens` needs the same care and should search the queue for the picker's intent rather than take the next started screen as-is.

The tests should pin down that an "over" request on a room with a dispatched order closes the popup and carries no discard reason. They should also pin down that a discard in a room without an order is sent with its reason, refused with the backend's message, and leaves the popup open.